The child job-type list adapter keeps its Context in a static field, so every instance ends up using the context of whichever adapter was built last. Recycled rows can also show a checked box for a job type that isn't selected. Each adapter should use its own context, and each row should show its item's real selection state.

Today OtherJobTypeAadapter2 stores the constructor's Context in a static field. A second instance built with a different context overwrites it for all the others, and the static field also keeps that context alive. Making it an ordinary instance field assigned through this.context fixes both problems. The same static-context pattern appears in the other adapters in this batch, so they change together.

In getView, the checkbox is set to true only when otherActivity.isChange returns true for the row's job type id. Nothing ever clears it. A recycled convertView keeps the checked state of whatever row it showed before, so unselected items appear ticked. Adding the false branch makes every bind set the state explicitly. Calling setChecked(false) does not trigger changeOrder, because the row uses an OnClickListener, which setChecked does not fire. A test should scroll a list with a few selected items and check that unselected rows never show as checked.